The share-link test only covers sharing into a cold app. Once a download has finished and the app is already running, a second share should go straight to the main screen and carry the shared link. That warm-start path is not tested, so a regression there would go unnoticed.

ShareLinkTest currently shares a link, lets the download finish, and checks two things. It checks that the file on disk matches the served content length, and that the item stored for SECOND as "video" has status 2. After that the test stops. Nothing checks what DeepLinkActivity does when a share arrives while the app is already up, which is the common case for users. I extend the same test instead of writing a new one, because its state (the app already launched, FIRST already handled) is exactly the warm condition I want. A fresh test would have to rebuild all of that.

I build a new DeepLinkActivity from share(FIRST) with Robolectric and read the next started activity from its shadow. The test should pin two things: the intent targets MainActivity, and the extra "key_from_share_tt_link" carries FIRST unchanged. No production code changes. If MainActivity is not the next started activity, the test fails.